Loading fee profiles twice for a class that has none leaves the profile choice showing "Select" more than once, and it keeps growing. Adding a fees particular records it locally even when the database reports an error, so the screen goes out of step with the data. Exported particulars queries with non-ASCII text can come out cut short. All three should behave correctly.

When loading finds no profiles, the branch re-enables jButton5, disables jButton10 and jButton14, adds "Select" to jComboBox1 and selects index 0, but never clears the box first. Each load stacks another "Select". Clearing with removeAllItems just before adding it is the direct fix. A test should click jButton4 twice on a fresh frame and assert that jComboBox1 holds exactly one item. In the particulars insert path, the code already returns after the no-internet message but then appends admin.dblib.autoIncr, the serial number and the particular to the fstruct_* lists whatever happened in the database. I'll check admin.log.error_code right after the connection check, show an error dialog and return, so a failed insert never reaches the local lists.

In the export loop, os.write(query.getBytes(), 0, query.length()) uses the character count as the byte count. When particulars hold characters that encode to more than one byte, the array is longer than the string, so the written query is cut short. Writing the whole byte array fixes that with no change for plain ASCII text.